Several test classes carry their own copies of the same helpers. One checks whether a desktop's Xvnc is listening, and another reads or waits on a desktop's use-status code. The copies can drift apart and clutter the tests. These checks should live in one shared place so every test uses the same behaviour.

ProxyTest has a private vncListening that opens a Socket to 127.0.0.1 on port 5900 plus the desktop number and treats any exception as not listening. ClientTest has the same body under the name vncRunning. ManagerTest has private status and waitForStatus helpers. ClientTest also hand-rolls its own poll on DesktopUseStatusDao for status "1": 50 tries at 100 ms, where ManagerTest's helper does 100 tries at 200 ms. TestCluster is already the shared fixture these tests lean on, so it is the natural home. I am making vncRunning, status and waitForStatus public statics there, rather than adding a base class that the tests would have to extend.

In ProxyTest this means dropping the local helper and the java.net.Socket import, and asserting on TestCluster.vncRunning after the 1101 close call. ClientTest loses its DAO import and inline loop. Its waitUntil must now call the shared probe. waitForStatus has to keep null as a valid target, so it compares through String.valueOf. The assertions themselves stay as they are. The tests should still pass, and ClientTest's wait is now longer, which is fine.